The EPG code compares dates against `LocalDate.today()`. The `LocalDate` type in use (threetenbp) offers `now()`, not `today()`, so these checks for "is this today's guide" do not compile. Today-only behaviour in the silent load and related paths should work again.

In `EpgSilentLoadCoroutine`, `sourceKind` is checked against `LocalDate.today()` in two places. The first sets `fragment.todayLoaded`. The second gates the `lastRefreshTime` update and the `silentUpdateInProgress` flag. `LocalDate` here is probably `org.threeten.bp.LocalDate`, given that type's use elsewhere. Its factory for the current date is `now()`, so `today()` does not resolve. I am swapping in `LocalDate.now()` rather than adding a helper. `now()` already uses the system default zone, which is what "today" means here, and adding a wrapper would just be one more thing to keep track of. The comparison stays an equality on `LocalDate`, so behaviour is unchanged apart from the code now building. Around midnight, the day can change between the two checks. That is the same race as before and I'm leaving it alone.

The same call appears across the EPG code: the prepared-cache apply, the focus runnable, the preload lambda, the snapshot apply, the sync lambda, the favorites applier and others. They all need the same swap. Nearby names also need attention. `isTodayLoaded` becomes `todayLoaded`, `currentGroupId()` becomes a property, and `isLoadCurrent` becomes `matchesTimeWindow`. A test should check that a load whose `sourceKind` equals today sets `todayLoaded` and updates `lastRefreshTime`, and that a load for another date does neither.